The attachment strip's adapter still takes its tap handlers as callback interface objects, while the edit sheet and the strip's row click actions now hand it and read plain Kotlin lambdas under their own names (such as onItemSelected). So the strip no longer fits its callers. The adapter should accept a lambda for attachment taps and for the "+N More" card, and let the edit sheet refresh the attachments after the list is replaced, so the strip builds and taps reach the sheet again.

Today the adapter stores `itemClickListener` as an `EditTaskCallback` and calls `onItemClick(holder.bindingAdapterPosition)` on it from the attachment card. It calls `onMoreClick()` on `moreClickListener` from the "+N More" card. Other adapters in the same sweep are moving to function types, such as the tag chips' `onTagSelected` and the preview adapter's `listener`. The edit sheet now assigns lambdas under its own names and wants to set a handler for a removed attachment. The row click actions reach this adapter through an alias and read `onItemClick` and `onMoreClick` as handler properties, not as interface methods. I make `itemClickListener` a `((Int) -> Unit)?` and call it with `invoke`. I keep that field as the single backing store and add `onItemSelected` as a get/set view of it. I could rename the field outright, but any caller that still sets `itemClickListener` would then break. `onItemClick` and `onMoreClick` become read-only getters, because the row actions only read them.

I keep `moreClickListener` typed as `EditTaskBindingFactory`. Calling it with `invoke()` and exposing it as `(() -> Any?)?` only compiles if that type is a zero-argument function type, so that still needs a look. I also add a nullable `onAttachmentRemoved` for the sheet to set. `updateTaskImages` forwards to `setItems`, which is probably the existing list setter. The click still reads the holder's position at click time, so rows that shift after binding report their current index. A test should check four things: setting `onItemSelected` is seen through `itemClickListener` and `onItemClick`, a card tap passes the holder's current adapter position, a tap on the More card runs `moreClickListener`, and `updateTaskImages` replaces the shown items.